The toast helper class is cluttered with explicit casts on every findViewById lookup of the message TextView and the prompt ImageView. The compiler and lint now flag these as redundant, so the build output is noisy and the code is harder to read. The same pattern appears in the other toast classes, a list footer and the base activity's title bar. I want these lookups tidied so the redundant-cast warnings go away. Every toast variant (title, title with picture, icon rectangle, plain rectangle, bottom, picture-only) must look and behave exactly as it does now.

Each toast method in ToastManager follows the same pattern. It drops any previous toast, inflates a layout with View.inflate, and looks up gx_framework_message and/or gx_framework_iv_prom. Each lookup carries a cast such as (TextView) or (ImageView). It then sets text, visibility or a background resource and wraps the view in a ToastCompat. The casts do nothing for the logic. Since findViewById became generic over View subtypes, the target type is inferred from the declared local variable, so writing the cast again is redundant and lint reports it on every line.

The fix is to drop the cast and leave the rest alone. Every lookup here is assigned straight to a local variable with an explicit type (TextView messageView, ImageView promIcon, imageView, message, textMessage), so inference has a clear target and nothing else has to move. I could use var or chain calls off the lookup, but that would change more than the warning needs. If a call were chained straight onto findViewById, the cast would still be needed, because the type could not be inferred there. None of these sites do that. I am not touching the toast construction, gravity, text trimming through StringUtils.trim, or the comment about hiding the icon slot in the rectangle toast.

At run time nothing should change. Generic inference still puts a checked cast in the bytecode, so a mismatched view type in a layout would fail the same way it does today. A missing id would still give null and then fail on the next call, as it does now. The real precondition is the compile SDK. If it were below the level where findViewById is generic, these lines would stop compiling, so I need to confirm the module's compileSdk before relying on this.

The same cleanup belongs in ToastBuilder, CustomToast, NormalFooter's hintText lookup, and the title-bar fields in BaseActivity.initTitleBar. So that one sweep clears the warnings project-wide. In BaseActivity I am assuming findView is also generic, since several other fields there are already assigned without casts. That is probably true, but I should check its signature rather than assume it. In NormalFooter the progressBar line keeps its cast for now. It is harmless, but I might want to clean it for consistency.

Because this changes no behaviour, the main check is that the project compiles and lint no longer reports redundant casts in these files. I should also do a quick manual pass that shows each toast type once, to confirm the text, icon visibility and background still appear as before. That would catch any layout whose view types differ from what the variables declare.